In the phone list fragment base class, two methods store the host activity in a local variable named with a single capital letter, `A`. That name reads like a type or constant and goes against normal Java naming, which makes the navigation and station-lookup code harder to follow. Give the variable a clear lowercase, descriptive name while keeping behaviour exactly the same.

`goToPlayingActivity` gets the activity once and uses it for several things. It sends the `MUSIC_PLAY` broadcast carrying the station id and name. It builds the intent for `MusicPlayActivity`, starts it, and applies the push transition animations. `getMyRadioIdAndNameFromCursorId` does the same and uses the activity only to reach the content resolver for the `MyStationColumns` query. In both places the local is called `A`. An uppercase single letter looks like a class or constant name and does not say what the value is. Renaming it to `activity` fixes readability and changes nothing else.

The scope is small on purpose. I could replace the local with repeated `getActivity()` calls, but keeping one final local in `goToPlayingActivity` means every call uses the same activity reference, and the code still reads top to bottom. I am also not touching the null-activity case or the cursor handling here. Those would change behaviour, and this is meant to be a pure rename. The variables are method-local, so nothing outside these two methods needs to change. It is only worth a quick check that no other local in these methods is already called `activity`, which would shadow or clash with the new name. No new test is needed. It is enough that the code still compiles and that the existing play-navigation and station-lookup paths behave as before.